The "more query" screens for statistics, such as the yearly statistics filter screen, pass bare numbers when they open the department and client pickers. They also use bare numbers when they return the query result and when they decide which picker result they got back: 27, 20, 80 and 110. Another more-query screen uses the same values, so it is hard to tell what each number means or to keep the screens agreeing with each other. These codes should be named in one shared place, and the screens' behaviour should stay the same.

StatYearActivityMore does its activity plumbing with magic numbers. It opens TreeTypeActivity with request code 27 for the department picker and the client picker with 20. It finishes with setResult(80, intent), carrying "where" and "year". In onActivityResult it switches on resultCode, treating 20 as a client pick and 110 as a tree pick. Both cases read the chosen row from pAppDataAccess.getTypeRow(). StatMSubjectActivityMore repeats the same 27, 20, 80 and 110 values. These numbers form a contract between screens, and nothing in the code says so.

I will refer to the project's shared PubVarDefine class: requestCode_dept, requestCode_client, resultCode_qrymore, resultCode_tree and resultCode_client. I also need the import. This keeps the values in one place that every screen reads. Local private constants in each activity would keep the duplication. Because the cases switch on these names, they have to be compile-time constants, meaning static final ints. The switch on resultCode uses resultCode_client where it used to say 20. I must check that PubVarDefine defines it as 20, and likewise resultCode_tree as 110. If any value differs, the caller that awaits 80 and the pickers that return 20 or 110 would silently stop matching, which is the real risk here. Note that the switch tests resultCode, not requestCode, so the result codes the pickers send are what must line up.

StatMSubjectActivityMore gets the same treatment so both screens share the definitions. Any other sender or receiver of these codes, such as the parent screen checking for 80, probably still needs a look. A test should pin down that each named constant equals its former literal. It should also check that choosing a client or department still fills the field and tag, and that confirming still returns the where clause and year.